Three things break on the exam answering screen. When the server reports no time left, the countdown does not give the intended half hour. Dragging the material panel's handle jumps or slides sideways instead of following the finger. Pressing back stops the clock for good, and the default back handling still runs after the leave/submit dialog opens, so the exam can close behind it. The back dialog should leave the exam and the clock running. The clock should stop only when the screen itself goes away, so a finished timer never pops a submit dialog over another screen.

The reply handler substitutes a fallback when the remaining time comes back as zero, but it then multiplies by 60 × 1000 because the server value is in minutes. The fallback is 1800000, which already looks like half an hour in milliseconds, so it gets scaled a second time into an absurd duration. The fallback has to be in minutes, so 30 is correct, since the conversion happens afterwards. A test should start an exam whose time has run out and expect the clock to read 00:30:00 or just under.

The handle's touch listener computes dx and dy from lastX and lastY, but those are only refreshed at the end of ACTION_MOVE. The first move therefore measures from a stale or zero point, and the handle jumps. I will record the raw position on ACTION_DOWN so the first delta is relative to where the finger landed. The horizontal clamp uses screenWidth, but nothing here assigns it next to screenHeight, so I will set it from dms.widthPixels. It is probably zero today, which pins the handle sideways. The same gap exists in the other answering and analysis screens, so they get the same assignment. A test should press down at one point, move 20 px straight down, and check that top grows by exactly 20 while left stays put.

In onKeyDown, back calls stopTimer, shows the dialog, and then falls through to super.onKeyDown, which lets the default back handling finish the activity. Closing the dialog does not restart the clock either. I would rather not stop and restart the timer around the dialog. I will leave it running, return true for back so the default handling does not also run, and let other keys go to super as before.

Stopping belongs in onDestroy, so that leaving the exam cannot later fire the timeout submit dialog. I still need to check that stopTimer tolerates being called when the server reply never arrived and no timer was started. A test should send back down and up, assert the activity is not finishing, cancel the dialog, and wait for the clock text to change.